The view class that wires up the liveness manual screen reads each of several late-initialised fields more than once in the same method. Each read repeats the same null check and throws the same uninitialised-property error. This happens in the toolbar visibility setup, the camera configuration, the face-detect hand-off to the presenter and the toolbar listener setup. The duplication makes these methods harder to read and review.

Each method should read a field once and use that value throughout. Behaviour, error messages and call order must stay the same. One comment in the frame-size logic should also describe the size more accurately.

Today several methods in LivenessManualViewImpl follow the same pattern. They copy a field such as toolbarView into a local, check it for null with Intrinsics.throwUninitializedPropertyAccessException, and call a method on it. A few lines later they copy the same field into a second local (toolbarViewContract2, faceDetectController2, previewCamera) and run the same null check again. The second check can never fail unless the field is changed between the two reads. Nothing in these methods changes it, so the repetition is noise.

My fix is to reuse the first, already-checked local for the later calls. In the logo/back-button method, setBackButtonVisible(!shouldShowLogo) goes on toolbarViewContract. In setupToolbarListeners, setCloseButtonListener(CloseButtonAction.INSTANCE) goes on the same local. In the face-detect block, the presenter gets the faceDetectController local whose frame size was just set, which also matches the comment there. In configureCamera, the LIVENESS preview size comes from the camera local that already supplies getCamcorderProfile(). I still need to confirm that this local is the checked read of cameraService and not some other object. I prefer this to a shared helper that returns a checked field. The first check in each method already gives exactly the error message wanted, so reusing its result is the smallest change. It also keeps every method's first null check, message and order of calls unchanged.

The only behavioural difference is subtle. Before, a field reassigned between the two reads, say from another thread, would send the second call to the new object. Now both calls reach the same instance. These setup methods probably run on the main thread, so I don't expect this to matter, but it is worth keeping in mind. When a field is uninitialised, the exception still comes from the first check, with the same property name.

I also want to reword the frame-size comment to say "size" rather than "bounds". The CAMCODER_720P and QUALITY_480P cases supply a width and height, not bounds. No other file needs to change.

Tests should check the following:
- Toggling shouldShowLogo calls setLogoVisible and setBackButtonVisible with opposite values on one toolbar instance.
- Both the back and close listeners land on that same toolbar.
- The presenter receives the same face-detect controller whose frame size was set.
- The preview size is requested with CameraMode.LIVENESS from the camera service.
- An uninitialised toolbarView, cameraService or faceDetectView still throws for that property name.